When the chat screens run inside HostActivity rather than MainActivity, several chat actions do nothing. Opening the inbox, tapping "create group", starting a chat from a group entry, and choosing to send a group card from the chat input panel all fail silently. Their messages ("token.show.inbox.activity", "token.click.create.group", "token.group.start.chat", "token_send_group.card") have no listener in this host. These actions should open the same pages they open under MainActivity, with the same data passed along. Otherwise group chat and inbox features are broken whenever a user reaches them through this host.

The static holder for HostActivity wires Messenger tokens to screen launchers. Each registration uses registerByObject against the view model, and examples include "token.special.character.query", "token.start.group.info" and "token.start.private.info". Nothing here listens for the inbox, create-group, group-start-chat or group-card tokens. Screens that send them from inside HostActivity therefore reach no receiver. HostMessageHolder2 already handles these four for MainActivity, so what is missing is the equivalent handling on this side.

I will register the four tokens next to the existing group and private info ones and mirror the MainActivity behaviour in small private static helpers, following the pattern of the other helpers in this class. Routing the events through MainActivity's holder is not an option, because that holder is bound to a different activity. A shared abstraction would be a larger refactor than this gap needs.

The inbox handler starts MessageActivity and reports the "more_inbox" event. Create-group opens GroupMemberFragment through TemplateLauncher, titled with the start_group_chat string, using the selector_icyes_rounded action icon and "groupListType" set to 0. Starting a group chat first caches the GroupInfo in GroupManager. It then reads the name back and cuts it to 20 characters with "..." appended using TextEllipsizeUtil, and opens the Rong group chat with the member count from GroupManager. The group-card handler opens GroupChatFragment under the my_group title. It passes a card-mode flag, whether the conversation is PRIVATE, and the extension's target id, so that a picked group is sent to that conversation. These bundle keys must match exactly what GroupMemberFragment and GroupChatFragment read. I need to check them against those fragments rather than trust my copy.

For edge cases, a null GroupInfo or a null RongExtension should return early and not crash. The name lookup goes through GroupManager after caching, so a group with no stored name depends on what getGroupName returns. That path still needs a look. A conversation type other than PRIVATE, such as a group conversation, sends false for the private flag, which matches the intent.

Registration owner matters for lifetime. The inbox token follows the neighbouring registerByObject-on-viewModel style. The other three register against the activity itself, as the MainActivity side does. I still need to confirm that HostActivity unregisters activity-keyed receivers on destroy, or they will outlive it. Registering against both the view model and the activity also means two cleanup paths to verify. The new imports cover Conversation, RongExtension, TextEllipsizeUtil, GroupInfo, GroupManager, GroupChatFragment, GroupMemberFragment and MessageActivity.

A test should send each token while HostActivity is the host and assert the right target. The inbox token should start MessageActivity and fire "more_inbox". Create-group should launch GroupMemberFragment with "groupListType" 0. A group chat for a group named longer than 20 characters should get the ellipsized title. The card token should carry true for the private flag with a PRIVATE extension and false otherwise, with the target id preserved. Null payloads for the group-chat and card tokens should launch nothing.